The More screen's login entry does nothing today because login has no destination. Tapping it should start the account sign-in with the configured provider and bring the user back logged in. The screen should then show the logged-in state, so users can actually reach their account.

Today ViewModelComponentImpl maps each ViewModel class to a Provider that builds it from singleton dependencies, for example EcouponsViewModel and SessionCallbackViewModel. Nothing is registered for login, and the More screen passes onLogin = null because login has no destination in the root graph. The new LoginViewModel needs the AuthSessionManager, AuthRepository, AuthStateRepository and AppAuthConfiguration. SingletonComponentImpl gets cached providers for each of these, so the map entry only has to pull them from singleton. Building them inside the entry would instead give every view model its own auth state repository.

I keep the same pattern of class key to Provider lambda, so hiltViewModel() in MoreScreen resolves through this map like the others. Other registries or factories that list ViewModels probably still need a look. A test should check that requesting LoginViewModel returns an instance and does not throw for a missing key. It should also check that repeated requests reuse the same singleton auth repositories.